The EntryDispatcher switch branches still call static entry methods by fully qualified names that point at classes and methods that no longer exist. Examples are generated.stages.core.flow.path.node.CallChainStage.runStage, RouteRunner.runRoute3 and StringLongSetStep.executeStringLongSetStep. Because of this the class does not compile, and the sticky-path call chain cannot be run at all. Every branch should call a class and method that actually exists under the current package layout. Each branch should still be chosen by the same sticky-path index and should still pass the same context along.

Each dispatch method in EntryDispatcher reads a `nextMethodIndex` and switches on it. Case 0 and case 1 each make one fully qualified static call with `context` and then `return`. The surrounding try/catch handles exceptions. The targets all sit under the `generated` prefix, and many share a `core.flow.path.node` tail: CallChainStage, StepDispatcher.dispatchFifth, ChainLink.runLink, RandomArrayRunner, IntListDispatcher, HopDispatcher, StringLongSetStep and others. Those classes no longer match the packages and classes that exist in the project, so these calls cannot resolve.

The cause is that the downstream classes were moved and renamed. In several places the method names changed as well. Sibling files are being repointed in the same way. RouteDispatcher in the willow package now imports EntryStepDispatcher, StageRunner from `generated.stages.flow.path.step.node`, and EntryRouter from `generated.entry.core.flow.chain.node`. ContextStepGroup043 and EntryPointDispatcher2 get similar treatment. This file has to follow the same mapping, or the build stays broken. Some targets keep their method name and only change class: `runStepFour` moves to EntryStepDispatcher, `dispatchThird` to `generated.paths.core.flow.probe.chain.PathDispatcher`, and `dispatchRoute8` to `generated.routes.core.flow.step.path.RouteDispatcher`. Other targets take a different method. `runEntryPoint006` becomes `runEntryPoint0`, which ContextStepGroup043 also uses now. `dispatchFifth` becomes `runStepZero`. `runLink` becomes EntryPointRouter.`runLongArray`.

I'm keeping the fully qualified call style instead of adding imports, the way ContextStepGroup043 does. This file already uses full names everywhere. More importantly, several targets share simple names with each other or with this class. One branch now calls a different EntryDispatcher in `generated.stages.core.flow.path.node` via `runSecondStage`, and another calls `generated.entry.core.flow.step.route.EntryDispatcher`. An import of either would clash with the enclosing class name. There are also several EntryPointDispatcher and RouteDispatcher classes in different packages, so full names are the only clear option. I'm leaving the index-reading and switch structure, the `return` after each call, and the catch blocks exactly as they are. Only the call targets change.

Some details need care. `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray` becomes the target of two different branches, in two separate dispatch methods. That is allowed, because the chain only needs each branch to reach a valid next step. The call to `generated.entry.core.flow.step.route.EntryDispatcher.runRandomIntArray9` uses a simple name equal to this class, so it must stay fully qualified. Each new target has to be a public static method that takes the same context type these branches pass. I still need to check each signature against the target class, because a wrong parameter type fails just like a missing class.

Other callers still pointing at the old classes need a look too. The `core.flow.path.node` naming appears in many places, and any file I don't touch that calls, for example, `StageRunner.runStageZero` under `generated.phases` will break in the same way. The other files in this batch already show the new layout. A project-wide search for the old package prefixes should confirm that nothing else still refers to them.

For testing, compiling the whole project is the first check, since unresolved references are the actual failure. Beyond that, a test should set the sticky path to 0 and then 1 for each dispatch method, run it with a context, and confirm that the call reaches the intended downstream method. It should also confirm that exceptions thrown inside that method are still handled by the existing catch. A reflection check that every fully qualified target resolves to a static method accepting the context type would catch future drift without running the full chain.